The allow-notifications prompt exposes its permission checker through a getter named getIsPermissionGranted, which reads awkwardly and does not match how the accessor is being renamed elsewhere. Callers such as the prompt's click listener should use the cleaner isPermissionGranted name so the code compiles and stays consistent.

On API 33 and above, NotificationPromptClickListener asks the SetupAllowNotificationsPrompt for its IsPermissionGranted checker. It then invokes that checker with the activity and "android.permission.POST_NOTIFICATIONS", and when the permission is missing it either opens settings and hides the prompt or shows the system dialog. The checker is currently fetched through getIsPermissionGranted(). The accessor on the prompt is being renamed to isPermissionGranted(), so this call site has to follow or it stops compiling. Nothing else in the listener needs to change. The returned object, the permission string and the branching on its result all stay the same.

The prompt class itself needs its accessor renamed. Any other callers of the old getter probably exist and still need a search. Since behaviour is unchanged, existing tests of the click flow should keep passing. Only test code that mocks or stubs the old getter name needs to be updated.